Opening a template in the edit screen can crash when a page has a sticker with no image or a planner sticker with no SVG URL. The image list should skip those entries instead. When the template needs exactly one file and that download fails, no connection error appears, so the user waits with nothing happening. That error should show whenever any download fails. Sharing can pass a missing template object when the template came from the list-based JSON. Leaving the screen with the download dialog open leaves the dialog on screen. The journal editor launcher has the same sticker and single-failure problems.

When the edit screen builds `imageUrls`, it calls `stickerJson.getStickerImage().isEmpty()` without first checking for null. For planner stickers it calls `getSvgUrl().isEmpty()` and only then checks `getSvgUrl() != null`. That null check comes too late, because the call has already failed. Any template whose JSON leaves out these fields therefore crashes while the URL list is being built. I'll put the null check first in both conditions so that missing or empty values are skipped. The journal editor launcher builds its list the same way, so it needs the same two fixes.

The download callback increments `downloadDone` and shows `showConnectionError()` only when all attempts are finished, the success count falls short, and `downloadTotal > 1`. That last clause is the bug. With a single file, one failed call brings `downloadDone` to 1, which equals `downloadTotal`, but the error is suppressed. I'll drop the clause and leave the other two conditions as they are. When every download succeeds, `downloadTotal` equals `imageLoadDone`, so no error is shown. Dropping the clause only adds the single-file failure case. The launcher's check on `imageAttemptCount`, `totalImages` and `imageDoneCount` has the same extra clause, and I'll remove it there too. The comments that describe the old single-file behaviour need rewriting.

For sharing, `templateJson` is probably null when the template was loaded through `templateJsonListObj`. I'll fall back to that object rather than change `AppUtils2.shareTemplate`. I should still check that `shareTemplate` accepts either object. In the teardown code, `downloadDialog` is set to null while it may still be showing, which can leak the window. It should be dismissed first if it is showing.

Tests should cover four things. A page whose sticker image or planner SVG URL is null or empty must load without a crash and must not add that entry. A single-file download that fails must show the connection error. Sharing a list-loaded template must not pass null. Tearing down with the dialog open must dismiss it.